On the weight detail screen, tapping save with a decimal value such as 52.5 kg, or with a value that has stray spaces around it, crashes the app instead of saving or showing a message. Weight and body fat are naturally entered with decimals, so this blocks ordinary use. Whole and decimal numbers, with or without surrounding spaces, should be accepted when they fall within the existing ranges. Anything that is not a plain number should get the same range toast as an out-of-range value rather than crashing. The health data screen's weight and height checks need the same fix.

The save click handler checks four fields: et_content (weight), et_content_tar (target weight), et_height_tar (height) and et_tz_tar (body fat). A field is checked only when its text is non-empty and not the literal "null". It is then parsed with Integer.valueOf and compared against the bounds. Weight and target weight must be 30 to 250, height 100 to 250, and body fat 5 to 50, inclusive at both ends. A miss shows the matching toast and returns. Integer.valueOf throws NumberFormatException on "52.5", on " 162 " and on any stray letter. Nothing catches it, so the click crashes the screen.

I plan to trim the text and require it to match a strict pattern, one or more digits optionally followed by a dot and one or more digits. Only then do I parse it with Double.valueOf and compare. Because of short-circuit evaluation, Double.valueOf runs only on text that already matches, so it cannot throw. Text that fails the pattern gets the same toast as an out-of-range number. I prefer the pattern over wrapping the parse in a try/catch. Double.valueOf on its own accepts forms a user should not be able to save, such as "1e2", "NaN", "Infinity" and a trailing "f" or "d". The pattern closes all of those at once. Switching to a double keeps every existing bound and only widens the accepted form.

There are some edge cases. ".5", "5." and signed values like "-40" fail the pattern and get the toast. Negative values were out of range anyway. The emptiness test now runs on trimmed text, so an all-spaces entry is skipped like an empty one rather than checked. The "null" comparison still uses the untrimmed text, so " null " is not skipped. It then fails the pattern and shows the toast, which is acceptable. Whether the values this fragment later sends are trimmed before use still needs a look. If they are not, a spaced entry could pass the check and still reach the server with spaces.

The save handler in HealthDataFragment has the same Integer.valueOf checks for type "03" (weight) and type "08" (height), so it needs the identical treatment. It already sends the trimmed value, so its comment about trimming happening only after the check should be updated to match.

A test should enter " 52.5 " as weight and " 162 " as height on the health data screen. It should then wait until the displayed values read "52.5kg" and "162cm" and no dialog is left showing. A similar check on this fragment is probably worthwhile too: a decimal weight should save, and text like "abc" should show the toast and send nothing.